The food cart cannot take an order anywhere useful or be paid by card. The delivery address comes only from whatever id the screen was opened with, so a customer cannot choose where the order goes. Payment is cash or wallet only, and the wallet checkbox never shows how much is in the wallet. The cart should let the customer pick one of their saved addresses and see it, pick a saved card and see its last four digits, and see their wallet balance. The order should then be placed with the address and payment they chose.

Today the cart screen handles two choices. A radio group switches between delivery and takeaway, and a checkbox switches `paymentMode` between `Constant.PaymentMode.CASH` and `PAYMENT_WALLET`. When the order is placed, `goToOrderPage` calls `checkout` with the address read from the launching intent's `EXTRA_ADDRESS_ID`, or null if that id is not positive. Nothing on the page sets or shows that address, so it is only as good as whoever opened the screen. There is also no card path, and no wallet amount is loaded.

I want the address to be owned by the page. I'll keep it in an `addressId` field and drop the intent extra. The address row's change link will open the existing `ManageAddressActivity` in its change-address mode, with `changeAddressFlag` set to "1". It returns a `SavedAddressItem` under "address". Its result code is `Constant.CHANGE_ADDRESS_TYPE_REQUEST_CODE` and not `RESULT_OK`, which looks odd, but that is probably how the screen reports a pick, so I will match it. I still need to check it against that activity. On a pick, the id goes into the field. The row shows the title, or the address type when there is no title, then the map address, then city and county joined with the nulls skipped. If nothing is picked, `addressId` stays null, the same as the old fallback, so takeaway and delivery with no picked address behave as before.

For cards I'll reuse `ActivityCardList` with `activity_result_flag`. I take the result only on `RESULT_OK` and when a `payment_type` extra is present, and I read `last_four` for the card line. I'll use `registerForActivityResult` launchers rather than `startActivityForResult` and `onActivityResult`. The launchers keep each result handler next to the link that starts it, and they must be registered in `onCreate`, which is where the wiring already lives.

Card and wallet must not both be active. Picking a card unchecks the wallet box first. That fires the checkbox listener, which resets the mode to cash. Only after that do I set `Constant.PaymentMode.CARD`, so the order of those two steps matters. Going the other way, checking the wallet clears the card number text. Both paths update `paymentTypeCartpageTv` so the row always names the current mode. For the balance, I'll inject `WalletViewModel`, observe `mWalletBalanceResponse`, call `getWalletBalance` on create, and format the amount through `food_amount`, using 0.0 when there is no amount.

Other parts need to change too. The delivery-type listener moves to the shared `FilterCheckedChangeListener` with id 1. I should check that this still updates `takeaway` the way the old lambda did. After checkout, the order detail screen gets `EXTRA_PLACED`. That screen now reads a just-placed order through the checkout's order detail once, and follows status on the dashboard socket's order channel instead of its own channel object. Order tracking moves the same way. The layout must have the address, card and wallet views I write to, and the two strings need to exist.

The tests in `FoodOrderTest` should go from the home menu's food entry through a shop's menu to the cart. Starting `ManageAddressActivity` for a result and returning an address should show it in the row and make the checkout carry its id. Starting `ActivityCardList` and returning a card should show its last four, switch the mode to card and uncheck the wallet. The wallet balance should appear on the cart. Placing the order should open the order detail with the placed flag.